Each list fetch in ArticlesWebService (articles, categories, tags and sources) explicitly casts Gson's deserialized result to the matching List type. The casts add nothing, and they clutter the code and cause redundant-cast or unchecked warnings. We want these warnings gone and the parsing code easier to read. Behaviour must stay exactly the same, including leaving data unset when the body parses to null.

Each fetch method builds a Type from a TypeToken for List of Article, Category, Tag or Source. It passes that Type to gson.fromJson with a JsonReader and then casts the result to the matching List type before storing it. The fromJson overload that takes a Type is generic in its return type, so the assignment target already fixes the result type. The cast is redundant and produces compiler or IDE noise. Dropping it leaves the compiled behaviour unchanged, because erasure means the cast never checked the element type anyway. An alternative would be to keep the casts and add a @SuppressWarnings annotation, but that hides the noise rather than removing it.

The null checks stay as they are: an empty body still parses to null and leaves the response data unset. I apply the same edit to all four methods so they stay consistent. The import of Type and the TypeToken usage stay in place. No test should need to change. The existing tests for parsing each list type, and for the null or empty-body case, should still pass unchanged, and that is what confirms the edit is purely cosmetic.